The add-friends screen calls the action bar, fragment manager, Parse users, queries, relations and pushes through short, unclear names like g(), f(), t(), a(), b() and a type called mn. Other screens, such as the main screen, the add-friends fragment and the send screen, have the same problem. Nobody can tell what the code does by reading it, and it does not line up with the documented Parse and support-library APIs. I want this screen to use the public, documented API names, with behaviour exactly as it is now: the same tabs, the same queries, cache policies and push notifications.

Today the activity works, but almost every framework call is opaque. onCreate takes the action bar from this.g() and calls d(true), b(true) and b(2) on it. It builds tabs with a(b().a("Facebook").a(tabListener)) and passes this.f() to the pager adapter. loadFriends calls t("friendsRelation") on the current user, then a() on the result, f("username") and two a(...) overloads on the query. saveFriends uses ParseUser.O(), a("friendsRelation", user), b("objectId", ids) and y() on each friend. updateSelection takes an mn and works on ParseInstallation.d() and a ParsePush through a(...) and b(). Even the doc comments talk about "y() values". The comments explain the intent, for example that NETWORK_ELSE_CACHE falls back to the cache, but the calls themselves say nothing.

The fix is to give every call its documented name, matched by what it does at that spot and not by its letter. The same letter means different things in different places. On the action bar, b(true) is setDisplayHomeAsUpEnabled, b(2) is setNavigationMode and b() is newTab. On the query, a(CachePolicy) is setCachePolicy and a(callback) is findInBackground. So I go call by call, using the argument types and the surrounding comments. MainActivity gives me a check: its g().b(true) and g().d(true) pair maps to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the same mapping here. y() becomes getObjectId(), f() on the user becomes getUsername(), and ParseFacebookUtils.a in onActivityResult becomes finishAuthentication.

One option the code suggests is to keep the short names and add more comments, the way the current comments already describe each step. Another is to hide them behind a small wrapper. I reject both. Comments drift, and a wrapper only moves the unclear names somewhere else. Calling the public API directly makes the code checkable against the documentation. It also lets me drop the stray com.parse.mn import and make updateSelection take a ParseUser. The add-friends fragment and the send screen get the same treatment, so all of them agree on the same API.

The risky spots are the overloads where a wrong guess would quietly change behaviour. In saveFriends, b("objectId", ownerIds) has to mean whereNotContainedIn, not whereContainedIn. The fragment's loadUsers uses the same b("objectId", ...) pattern to leave out people who are already friends, which fits. I also need the cache policies to stay exactly as they are: NETWORK_ELSE_CACHE in loadFriends and CACHE_THEN_NETWORK in saveFriends. The comment about ContactsUsersCallback firing twice depends on the second one. With an empty selection, the query still gets an empty id list, as the doc comment says. The navigation mode stays the literal 2, and the pager limit and tab order do not change.

Beyond this file, anything that calls updateSelection needs a look to make sure it passes a ParseUser. The callbacks (AddFriendsUsersCallback, ContactsUsersCallback, the page and tab listeners) probably also use short names and should be converted the same way, so that their callback signatures still match findInBackground. I update the doc comments that mention y() so they name getObjectId().

A test should pin down the behaviour that must not move. The screen should still show three tabs labelled Facebook, Phonebook and Search, in that order. loadFriends should query the friendsRelation ordered by username with NETWORK_ELSE_CACHE. saveFriends should exclude the selected object ids, be ordered by username and use CACHE_THEN_NETWORK. updateSelection should target installations whose owner is the given user, with the action com.evbetor.voyse.NOTIFICATION, badge Increment, and the alert set to the current username followed by " added you". It is also worth checking that the map-filling helper still adds false only for missing ids.